The brush converter still configures gradient fills through accessor names that the gradient fill classes no longer use for the opacity factor and the colour stops. XPS linear and radial gradient brushes must again carry their opacity and stops into the fill. Brush opacity should scale the shape's opacity and each stop's alpha, not replace them.

Today the linear and radial paths in BrushConverter pass the brush opacity through setOpacity and the stop list through setGradientStops. GradientBrushBuilder now reads the factor through getScale and the stops through getSegments, and it applies the factor as a multiplier. Its comments say 0.8 with a scale of 0.5 gives 0.4, and stop alpha 200 at 0.5 truncates to 100. So I am switching both converter paths to setScale and setSegments, which matches the builder's accessor naming. A converter-side helper would only hide the mismatch. The rest stays as it is: the extend flag is enabled only for ScRgbLinearInterpolation, null stop lists are skipped, and the radial step count and non-identity transform handling are unchanged.

The opacity is also still passed into createGradientStops, and the builder multiplies stop alpha by the scale again. That may apply it twice, so I need to check it. A test should convert a linear and a radial brush at opacity 0.5 with a stop of alpha 200 and pin down the final stop alpha and shape opacity. Other callers of the renamed accessors also still need a look.